The shared base class for the cellar UI tests leaks state and is fragile. The static maps that track which screen opened which, and with what request, are never cleared, so entries from one test carry into the next. The catalogue lookup can return an entry that belongs to a user when the test means the shared one. The place picker depends on a particular list title and closes itself only sometimes. The Wine helper's doc also describes the type codes wrongly. Tests should be independent of one another and should behave the same way every run.

The base class keeps three static maps: controllers, openers and requests. They tie each Activity to its controller, the activity that opened it, and its request code. Nothing ever clears them, so every activity from every test in a run stays referenced, and later lookups could run into leftovers from an earlier test. I will add a JUnit @After method to the base class that clears all three. Subclasses then get it without further work. A per-test cleanup is simpler than trying to remove single entries when each screen closes.

The entry helper returns the id of the first Store.Entry whose name matches. The store can also hold entries that a user created, which probably carry a non-empty uid. A test wanting the shared catalogue item could get a user's copy with the same name. Requiring e.uid to be empty makes it pick only shared entries. If none exists, it falls through and creates a fresh one, as it does now.

In pickPlace, the wait checks for the text "我的酒窖". That ties the test to a title or row that may not be there for every user. I would rather wait until R.id.btn_new is shown, since the code taps that button next when the place is missing. After tapping the place, the current code calls back only if the activity is already finishing, so the screen-tracking code may not see the result the same way each time. Always calling back(select) gives one path. Still to check: back must cope with a select screen that is already finishing. If it does not, that helper needs a guard.

The Wine doc should say that type is the form's first, second or third option, not specific wine kinds. The jobs test's private pick wrapper only forwards to pickEntryOpened, so its callers can call that directly and the wrapper can go. Tests should show that running them back to back leaves no tracked screens behind. They should also show that a user-owned entry with a shared name is never chosen, and that pickPlace works when the place has to be created first.